When a knowledge-base file is larger than the 5 MB limit, the app shows a "上传 … 已取消" toast, but the upload job is never actually cancelled. It is only dropped from tracking and keeps running in the background. Oversized uploads should really stop when the app says they are cancelled.

Right now, when fileContent.size exceeds maxFileSize, the code takes the entry for fileContent.fileName out of uploadingJobs and throws it away. The job itself never gets cancelled. After that the map no longer holds it, so cancelUpload can no longer reach it either. The work carries on even though the user is told it was cancelled. Smaller files take the cancelUpload path, per the comment. The simplest fix uses the value that remove already returns: call cancel on it with a safe call. The entry leaves the map and the job stops in one step. The safe call covers the case where no job is registered under that name.

Sending oversized files through cancelUpload is an alternative, but I would need to check what else it does first, so I keep this narrow. I update the comment so it matches the new behaviour. A test should pin down that an oversized file's job ends up cancelled and is no longer in uploadingJobs. It should also show that a file with no matching entry does not crash.